The onboarding native-ad page fragments override hooks that no longer match their base classes: the shimmer getter, the next-button setup and the ad-helper factory use old names. TextPageFragment needs to follow the current base-class contract so it compiles and its ad page keeps working.

TextPageFragment extends OnboardingNativeAdFragment2 and overrides getShimmerView, bindNextButton and onCreateNativeAdHelper. The base-class hooks have been renamed across the onboarding fragments. OnboardingFragment3 now declares getShimmerContainer. FullScreenAdOnboardingFragment, a sibling on the same base, already overrides getShimmerContainer and setNextButtonListener. The dispatcher code for OnboardingNativeAdFragment2 calls frag.createNativeAdHelper() when the pager page has no helper. So my old names either override nothing or no longer match the calls the dispatcher makes. I'm renaming the three overrides to getShimmerContainer, setNextButtonListener and createNativeAdHelper. Their bodies stay the same: the shimmer lookup by shimmer_container_native, the click listener that calls moveToNextPage, and the floor-key logic that picks the first preloaded PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR variant.

I'm renaming rather than keeping aliases because Kotlin's override keyword already makes the compiler check each match. I should still confirm the exact signatures in OnboardingNativeAdFragment2, especially that createNativeAdHelper returns a nullable NativeAdHelper, and check any other subclasses. A test should check two things: the page shows its shimmer placeholder, and when no helper is preloaded for the page, the fragment's createNativeAdHelper is the one that gets used.